The main method of PruebaPKCS7TSA builds a new String object every time it logs through Util.ERROR. The method-name argument is written as new String("Main") instead of the literal "Main". This is redundant. It allocates a fresh object on each call for no reason, and static analysis tools flag it. It also makes the many trace lines harder to read. I want every logging call in main to pass the method name plainly. The log output, the control flow and the rest of the test program's behaviour should stay exactly as they are.

Right now main in PruebaPKCS7TSA logs its progress through Util.ERROR. Each call passes a class label, the method name and a message. The method name is always new String("Main"). The calls trace entry into main, keystore initialization, certificate access, key retrieval, the null checks on key and cert[0], encoding of the TST response, the file write and the exit. One call uses "PruebaCert" as the class label instead of "PruebaPKCS7TSA", but it still wraps "Main" the same way.

The problem is the explicit String constructor. The literal "Main" is already a String. Wrapping it in new String copies it into a new heap object on every call, so the copy does nothing except allocate. This is a well-known code smell that linters report. In a file with this many trace lines it adds noise around the message text, which is the part a reader actually cares about.

The fix is to pass the literal "Main" directly in every one of these calls. I could instead add a local constant for the method name, or a small helper that puts in the class and method labels. That would touch more of the structure than the complaint needs, and it would add a name that nobody asked for. Replacing the expression in place keeps the change mechanical and easy to review. I also leave "PruebaCert" as it is. Changing that label would change what the log prints, and that is a separate decision from removing a redundant allocation.

The behaviour has to stay the same. The main risk would be Util.ERROR comparing its method argument by reference. If it did, a literal, which is interned, could compare equal where a new String would not. That seems very unlikely for a logging helper. Still, I should probably check Util.ERROR to confirm it only formats or prints its arguments. Everything else in main stays untouched. That includes the hard-coded paths, the password variable, the PKIStatusInfo construction, the System.out.println calls and the catch block that prints the Throwable. I am not changing the message strings either, including the one with the double space before "codificamos".

Nothing outside this file needs to change. Util.ERROR keeps its signature, and the arguments are still Strings. I should search the rest of main for any other new String("...") use I might miss, so that none is left behind. The spots to check are the ones next to the key and certificate null checks, which use different indentation from the lines around them.

This is a manual test driver that depends on a local PKCS12 file, so there is no automated test to update. The useful check is that the class still compiles and that running it produces the same trace lines in the same order with the same labels and messages. If someone wants that pinned down, a test that captures Util.ERROR output would show the method name as "Main" in each entry. It would also show the one "PruebaCert" entry unchanged.